Some question lookups misbehave. Asking for the position of a section that has no questions in a given year, such as Computer Network in 2001, fails instead of giving 0. Question file names for 2014 and 2015 need to come back in the same year-plus-number form as other years. Mock answer entries should each carry a single answer letter, A to D. Tests should lock all three in.

The repository test already checks that getSectionQuestionPosition(2002, 8, 0, 0) gives 36. For 2001 and section 10 it probably throws or indexes past the data, because that year has no Computer Network question. The caller only needs a starting offset, so returning 0 for an empty section is the sensible result and matches how getTotalTime(1999) already returns 0 for a year with no data. getQuestions(2003, 4) returns "2003question4.html", and 2014 and 2015 should follow the same pattern. I still need to check how those two years are mapped, because they probably go through a different path. The mock entry check accepts any run of letters after the semicolon today. Real answers are one option, so I am narrowing the pattern to exactly one letter from A to D, either case.

In the test I am adding the 2001 empty-section assertion beside the 2002 one, the two later years beside the 2003 lookup, and the tighter letter pattern. The exam and mock activity tests that change alongside cover keeping answers and timing. Those depend on these lookups returning sane values for 2001.